On the upload proof screen, the remaining-count label reads "剩N分", which uses the character for "points/minutes" instead of the measure word "份" for copies or shares. It should read "剩N份". The tests around the recommend banners also click the banner without checking that users can actually see it. Tests should pin down both the label text and the banner's visibility.

In DataUploadActivity, once the detail request has set taskBean, txt_availableTaskNum gets "剩" plus getAvailableTaskNum() plus "分". That last character is simply the wrong word. The fix is to switch it to "份" and leave the rest of the binding as it is. In TaskJobsTest, uploadProofSendsTextsAndPicture opens the upload screen and goes straight to the text list. I'll add a check that the label matches "剩\d+份". A regex is better than a fixed number, because the available count comes from the served task data and could vary, while the unit and the format are what matter. I'm assuming openUpload returns only after the detail request has filled in the label. If it doesn't, the match will fail on an empty string, so the helper still needs a look.

The two banner tests wait until TextBannerView has three children, then set the displayed child and call performClick. performClick fires even on a view that is hidden, so a banner that never appears on screen would still pass. Adding assertTrue(banner.isShown()) right after the wait closes that gap in both places. In another test file, the QQ login check is being changed at the same time: it clears the log first and then asserts the first two "zr" entries in order.